The settings screen reaches compressor and site data through an inconsistent mix of application accessors: some calls go through the network manager, others through a separate database handle, and the compressor list screen does the same. Storage lookups such as loading a site's compressors, the mock-up site, listing site names, duplicate checks and updates should all go through one local database accessor. The wanted result is unchanged behaviour for the user: the same sites, compressors, duplicate warnings and saved edits, in both normal and mock-up mode. This makes the storage layer easier to follow and safer to change.

Right now `Settings` asks `app.getNetworkManager()` for things that are plainly local storage. `loadCompressors` uses it to fetch the mock-up site's rows with `getMockUpCompressors`, the current site's cursor with `getCompressorCursor`, and the fallback list with `getAllSiteNames`. The edit paths use `checkCompressorDuplicate` and `updateCompressor`. The site-name dropdown calls `getSiteNames`. Meanwhile `SettingsClickListener` reaches the same data through `app.getDb()`, and `CompressorListView` uses `getNetworkManager().getPoolNames()` and `queryPool`. Three routes lead to one set of tables, and the method names don't say what they do.

I want every storage call on these screens to go through `app.getDatabase()`, using names that describe the query. Those are `queryBySiteName` for a site's rows and `queryMirrorBySiteName` for the "MockUp Site" rows, which the click listener also writes through `insertMirrorEntry`. Then `getSiteNames`, plus `checkDuplicateExcluding` for edits, where the row's own `position` must not count as a clash. I keep that separate from the plain `checkDuplicate` the add dialog uses, because merging them behind a flag would hide the difference between adding and editing. Updates go through `updateEntryWithoutSite`, with the same argument order as before. Null marks the fields that a cable or wireless edit doesn't touch. I still need to confirm the new method treats those nulls exactly the way `updateCompressor` did, or a wireless edit could blank the name and IP columns.

The control flow in `loadCompressors` stays as it is. A null or empty cursor for `siteName` falls back to the list of site names. A null list calls `onBackPressed` and returns. The site is then queried again before the `cursor.getCount() > 0` check. The duplicate-check switch keeps its cases and toasts. Since `queryBySiteName` can probably return null, the null guards have to stay.

Two small items go along. The `selectedPosition` field is probably not read as a position anywhere, so I rename it to `unusedCount` and need to check that no other class in the package refers to the old name. The auto-save dialog in add mode moves from `DismissBackListener` to `DismissDialogListener`. I have to check what that listener does on OK so the add-mode flow after the early `return` still behaves as intended. Outside this class, the click listener's `getDb()` calls and `CompressorListView`'s pool queries move to the same accessor too, and the click listener's decoder calls change from `decode` to `decrypt`.

Tests should cover several cases. Mock-up mode lists exactly the mirror entries under "MockUp Site". A missing site falls back to the first stored site name. Editing a compressor without changing its name or IP isn't reported as a duplicate, while clashing with another row still gives the name or IP toast. A wireless account edit keeps the stored cable fields, and the reverse holds too.